The list adapters built on BaseListAdapter still cast every result of getItem to their own element type, even though the base class is generic over that type. The casts clutter bindView and click handlers and hide type mismatches from the compiler. They should go, across all the adapters, without changing behaviour.

In GrabPointAdapter's bindView, the item is fetched with getItem(holder.getPosition()) and cast to ResGrabPoint.ListBean. The class extends BaseListAdapter<ResGrabPoint.ListBean>. Dropping the cast compiles only if getItem returns the generic element type rather than Object, so I need to check that BaseListAdapter declares it that way, and that getItemObj does too, since ShareFileDownloadAdapter calls getItemObj. Once that holds, the cast is redundant noise. Keeping the casts would also keep them unchecked, so a wrong element type would only fail at runtime.

The same cleanup applies to every adapter with this pattern. That includes LeaveWordAdapter, IntegralAdapter, SystemNotifyAdapter, GoodNewsAdapter, SearchAdapter, OwnerImageAdapter, OfferListAdapter, BrokerSearchAdapter and ShareFileDownloadAdapter, covering both the bindView and the onItemClick lookups. Behaviour should stay identical: the same positions are read, including the position - 1 offsets, and the existing null checks remain. A full build of all adapters is the real check, plus a quick look at a list screen to confirm rows still bind.